DownloadCard builds its title from the URL's last path segment through opaque helpers, G3.n_2.C0 and G3.n_2.l0, whose meaning is unclear to a reader. The title logic should read plainly and behave as before. That logic cuts the segment at '?' and falls back to the host when the result is blank.

Right now the card takes the last path segment, or "" when there is none. It passes that to G3.n_2.C0 with '?' and tests the result with G3.n_2.l0. When that test holds, it reads the host from the parsed URI. From the use here, C0 probably returns the text before the first '?', or the whole string when there is no '?'. l0 probably means isBlank, and other classes in this same change treat it that way. I will swap these calls for the named Kotlin equivalents, StringsKt.substringBefore and StringsKt.isBlank. I pass lastSegment as the explicit missing-delimiter value so the no-'?' case keeps its behavior. The same replacement is happening in the importer, slug and cache code, so the naming stays consistent across the project. I also add the kotlin.text.StringsKt import.

Edge cases a test should pin down:
- A segment with no '?' keeps the full text.
- "name?x" yields "name".
- A segment that starts with '?' becomes blank and falls through to the host path.
- A whitespace-only segment also falls through to the host path.